Two problems in the shopping cart. First, settling several items together does nothing when the first item, or every item, has no delivery delay. Items without a delay should be treated as matching any other item. Second, after logging out, the cart empties but the bottom bar still shows the old total and settle count. It should reset to an empty state.

When more than one item is selected, the settle check takes the first item's `getDelayedDeliveryDays()` as `days` and starts `isNext` at false. It only compares a pair when both values are non-null. A matching pair sets `isNext` to true, and a mismatch probably clears it and stops the loop. So if the first item has a null delay, no pair is ever compared, `isNext` stays false, and no order page opens. The same happens when every delay is null. The comment says this outright. I will start `isNext` at true and, while `days` is still null, take each item's delay as the reference. Null delays then act as wildcards, and only two different non-null delays block settlement. A test should cover: all items null, first null with later ones equal, first null with later ones different, and mixed nulls.

In the logout branch, `mAdapter.clearAll()` empties the list without a request. Nothing resets `mLayoutBottom`, `mTvAmt` or `mBtnSettle`, so stale totals stay on screen. I will hide the bottom layout, set the amount to "合计：" with an orange "￥0.00", and set the button to "结算(0)". A test should check those values after logout.